The spinner logic in the numbers game is hard to follow. The field that stops the listener from reacting once after a reset has the opaque name `flage`, and the selection listener uses the generic parameter names `arg0` through `arg3`. Anyone reading the reset handler or `onItemSelected` has to lean on comments to work out what the boolean guards. The variables should be renamed so the guard and the callback arguments explain themselves. Game behaviour must not change.

Right now `flage` starts as true. The reset click handler calls `spinner1.setSelection(0)` and then sets `flage` to false. In `onItemSelected`, the body only runs when `flage` is true; otherwise the else branch sets it back to true. So the field marks whether the next selection callback comes from a reset. Its name says none of this, and the existing comments have to spell it out. I'll rename it `notAfterReset`. The guard then reads as "handle this callback unless it came right after a reset," which fits the nearby `notFirstTime`, another skip-once guard.

I'm keeping the boolean and the ordering as they are. Setting the field after `setSelection(0)` works only because the listener is called later, not during that call. I'm not reworking the mechanism; this is a naming cleanup only. The comments that name the field need the new name too, and so does the trailing marker after the closing brace of the `if`. The listener parameters become `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent`. The hunks shown never read those parameters, so renaming them doesn't affect behaviour.

Everything else has to stay the same. That means the initial value of true, where the field is cleared, where it is set back to true, and how the two guards nest. The other uses of the field should still be searched for before I'm done. A useful test would check that pressing reset and getting the spinner callback that follows doesn't count as an answer, and that the selection after that one is handled normally.